The socket connection's validity check can crash with a null pointer when the client is closed or reconnecting on another thread. It should report "not valid" in that state instead. A swallowed exception in the like-push handler should also be logged, so failures are visible.

isValid() currently reads the static mClient three times and dereferences it with no null check. It relies on a comment saying callers such as send check for null first. That precondition doesn't hold under concurrency: another thread closing or reconnecting can set mClient to null between the caller's check and these reads, or between the reads themselves. I'll copy mClient into a local once and return false when it is null. That gives one consistent snapshot and makes the method safe to call from anywhere. The other option is locking around every access, which is heavier and reaches into code I haven't checked. Whether mClient itself needs volatile for visibility still needs a look. While here, I'll mark the singleton instance volatile so double-checked initialisation publishes it correctly.

The empty catch after posting LikePushEvent hides failures, so I'll log the exception message with LogUtils.d. For tests, I want isValid() to return false when mClient is null rather than throw. It should return true only for an open client that is not closing and not flushing.